In both the location lookup and the weather lookup, the response reader is closed only when reading finishes normally. If reading the stream fails partway, the reader and the underlying connection stream stay open. Repeated failed lookups can then leak handles. The reader should be closed on every path, including when reading throws.

In the class LHLocationWeather, two methods each open a connection, wrap conn.getInputStream() in a BufferedReader with UTF-8, and loop over readLine() into strBuf. Each then calls reader.close() after the loop. Because close() is a plain statement after the loop, an IOException from readLine() skips it, and the exception propagates with the stream still open. I put the read loop in a try block and the close() in a finally block in both places. That way nothing else changes: the exception still reaches the caller as before, and strBuf is built the same way. Try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check. The explicit try/finally form works either way.

One edge case is getInputStream() itself throwing. The reader was never created, so there is nothing to close. The try therefore starts only after construction. A close() failure inside finally could hide the original read exception. I accept that, since it is the same behaviour close() already has.

A test should use a stream that throws midway through reading. It should check that close() is still called and that the exception still propagates.